Session contexts cannot be put into an Intent or a saved-state Bundle, so screens that need the current organisation, user, patient and encounter cannot receive them when they are started or restored. The encounter is also only carried as a bare string rather than as the encounter object, so code has to look it up again. There is also no ready-made context for a cleared session with no organisation or user. Contexts should be passable between screens, carry the real encounter, and a cleared session should have a context of its own.

Today `SessionPatientContext` implements `EncounterContext` and holds an organisation, a copy of the user list, an optional patient and a `String` encounter, and `getEncounter()` returns that string. It is not `Parcelable`, so it cannot go into an Intent extra or a Bundle. `UserContext` probably needs to become `Parcelable` elsewhere, and this class then has to supply `describeContents`, `writeToParcel` and a `CREATOR`. There is also no way to get a context for a session that has been cleared; the existing factories all take an organisation and user.

Writing the fields field by field does not fit well. `IPEOrganization`, `IPEUser`, `IPEPatient` and the encounter are interfaces that are probably not parcelable themselves, and the receiver should get back the very objects the session holds, not copies. So I give each context a random UUID `parcelKey`. `writeToParcel` stores the context in a static `ConcurrentHashMap` under that key and writes only the key. `CREATOR.createFromParcel` reads the key and returns the stored instance, so the same object comes back. One edge case: if the key is not in the map, for example after the process is restarted, `createFromParcel` returns null. Callers that read the context from a Bundle still need a look to see how they handle that. The encounter field, constructor parameter and `getEncounter()` change to `IPEEncounter`. That means `EncounterContext` must change its return type, and every caller that passed or read a string encounter must be updated.

For a cleared session I add a static `getEmptyUserContext()` that builds a `SessionPatientContext` with a null organisation, an empty user list, and no patient or encounter. A test should write a context to a `Parcel`, reset the position, and check that `CREATOR` returns the same instance. It should also check that two contexts get different keys, that `getEncounter()` returns the `IPEEncounter` passed in, and that the empty context has no organisation and no users.